The message center has no test for what happens when there is no network. When it opens offline, it should show the "网络异常，点击重试" retry prompt. Tapping the prompt once the connection is back should load the messages. This flow needs test coverage so it doesn't quietly break.

The existing tests in MessageCenterTest cover the online paths, such as removing a message and hiding the red point. Nothing covers the offline case. The stub server has a `state.offline` switch, so I can simulate a dropped connection without touching the app code. I want a test that turns the switch on and navigates to "/my/MessageCenterActivity" through RouterHelper. It then gets the launched MessageCenterActivity and checks that the RecyclerView's text includes "网络异常，点击重试".

Next, the test turns the switch off and clicks the retry view. I reach that view as the first child of the MessageAdapter's `emptyLayout`, which is probably where the error view is inserted; I should confirm that. After `idle()`, the adapter should hold a full page. I expect that to be 10 items, based on what the stub probably serves, and I still need to check it. The test must prove the retry really triggers a fresh request, not just that the error text appears.